Across the web layer, many methods store a value in a local variable only to return it on the next line, and a few declare locals that are never used. This is noise that static analysis flags. The code should return values directly, with behaviour left unchanged.

In SchedulerManagerAction, the remote job validation path copies eventDispatcherHistory.getExtraData() into a Map<String,Object> named outputData and then returns it. The pager-building method does the same with a PagerBean built from total, rowPerPage, the constant 10, page and url.toString(). Neither local is used for anything else, so I can return the expressions directly. The "OK" check on getSuccessYN, the DAOFinderException retry, and the page reset just before the pager all stay as they are.

This is a cleanup with no change in behaviour. Inlining at this scale is preferable to suppressing the warnings. The same pattern appears in QuixActionSupport, the interceptors, the converters and other manager actions, so those get the same treatment. Unused locals, such as the maps in the edit() methods and the now-unused Serializable import, get deleted. Existing tests should pass unchanged; nothing new needs pinning.